The group dynamics child list shows stale or wrong data when rows are recycled. If an item has no group id, no display name, no content or no avatar, its row keeps the name, time, text or picture of whatever item used that view before. An item that has an avatar but no display name crashes the list, and the badge logic also seems to assume a name is present. Rows with missing fields should appear blank, with the default avatar, and never crash. Remote avatars should load with the adapter's usual display settings, so placeholders and caching behave like everywhere else.

In getView the adapter reuses a ViewHolder from convertView and fills textView, time_tv, content_tv and ud_icon_child only when the item's groupId is non-null. Inside that branch the name, content and avatar are each set only if their own value is non-null, while time_tv is always set. Nothing is ever cleared. Because ListView recycles rows, any field left unset keeps the previous item's value, and a row whose groupId is null shows an entirely unrelated post. The avatar branch is also fragile. It checks getApplicantAvatar() for null and then calls getDisplayName().equals(...) against the official account names, so an item with an avatar and a null display name throws a NullPointerException. Further down, displayName is read again for the badge check, which compares it against official names and a "健康小天使" suffix. A null there probably fails too, depending on how the comparison is written.

My fix is to make every binding path total. Each non-null check gets an else that resets the view: empty text for the name and content, and the tadewenda_datou drawable for a missing avatar. When groupId is null, all four views are cleared in one place. I am keeping the existing structure and not moving to a single "reset everything first, then fill" block at the top. That would also work, but it changes more lines and risks flicker on the async image load. For the official-name checks, I reverse the equals calls so the literal is the receiver. That handles null without adding another nested null check. For the badge logic, I normalize displayName to "" when it is null, so the existing comparisons stay unchanged and a nameless item simply falls through to the isGiant or hidden-badge paths.

For remote avatars, I pass the adapter's options into ImageLoader.displayImage. This only works if an options field already exists and is initialized in this adapter, and I still need to confirm that. If it is defined but left null, the call probably falls back to defaults, which is no worse than today. time_tv is still always set from getPostCreateTime when groupId is present, so I only clear it in the null-groupId path.

Tests should bind a full item and then recycle its view for items with a null groupId, a null name, null content and a null avatar. Each time, the matching view should come back empty or show the default drawable. A test should also pin down that an item with an avatar but no name neither crashes nor gets an official icon. Finally, the official names should still map to their local drawables and not trigger a network load.